ApiException reaches straight into App's static instance field to load localized error strings for codes 1302 through 1304. The app singleton should be read through a single accessor instead, so that the field no longer needs to be public.

Today the ApiException constructor sets message from App.instance.getString(...) for code 1302 (video too large) and codes 1303/1304 (upload failed). The other codes use literal strings or leave message null. Because it touches App.instance directly, this class is one of the callers keeping that field public. I want all access to go through App.getInstance(), so the field can be tightened and every reader of the singleton goes through one path.

The change here is mechanical. I swap both getString calls to App.getInstance() and update the constructor comment so it names the accessor. The precondition stays the same: the instance must already be set before these codes are constructed. The accessor probably just returns the field, so behaviour should not change. Other App.instance readers elsewhere need the same edit, and App itself needs the getter. A test should confirm that codes 1302, 1303 and 1304 still resolve to the same resource strings.